The view-binding classes, such as the one for dialog_ask_per, find their child views through an unclear helper, `j_2.o`, imported from the `okio` package. That package has nothing to do with view lookup, which makes the bindings hard to read and ties them to an unrelated dependency. The lookups should go through the standard view-binding child lookup, and the binding behaviour should stay the same.

In this binding's `bind` method, each child view (btnCancel, btnConfirm, checkbox, tvContent, tvTitle) is fetched with `j_2.o(id, rootView)` and then cast to its field type. If a lookup returns null, the code breaks out of the `missingId` block, and the last assigned `id` is the one reported. The name `j_2.o` tells a reader nothing, and the helper lives under `okio`. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. Note that the argument order is reversed: root first, then id. It is the helper that generated bindings are expected to call, so it is the obvious choice over writing a local `findViewById` wrapper. I am assuming `j_2.o` does the same search under the root and returns null when nothing is found. That needs a check before I rely on it, because the null checks and the missing-id reporting depend on it.

The casts stay as they are. Both buttons remain TextView here, even though activity_start_scan binds btnConfirm as a Button. A view of the wrong class still throws ClassCastException. The same swap is needed in the sibling bindings (ItemMainListBinding, DialogRatingBinding, ItemTelsaRaBinding and others), and I should probably search for any remaining `j_2` imports. A test should inflate dialog_ask_per and confirm all fields bind. It should also confirm that a layout missing one of these ids reports that id, and not an earlier one.